The shared settings and navigation components have had their parameters renamed to a single consistent vocabulary, and this device vibrations screen still calls them with the old names. The top app bar, the settings switch row, the accent marker selector and the accent marker item no longer accept what the screen passes, so the screen, and probably the build, is broken. The screen, including its previews, should compile against the current component APIs and look and behave exactly as it does now: same back navigation, same toggle, same accent selection, same colours and icons.

The vibrations screen wires four shared pieces. The top app bar gets the back handler through onBackClick. SettingsSwitchRow gets its title through titleResId. SettingsAccentMarkerSelector gets its selection callback through onSelectedChange, three colours through selectedIconBackgroundColor, selectedIconColor and unselectedIconColor, and a per-item slot through iconContent. The preview builder makes SettingsAccentMarkerItem values with key, accentMarkerId, type and iconResId. The components now use a common naming scheme across the settings screens: onNavigationClick for the app bar, titleRes for the row, and for the selector onSelectedKeyChange, indicatorColor, selectedMarkerColor, unselectedMarkerColor and itemContent. On the item, the accent kind is now accentType. The lights, language, wearable dock, theme and wrist placement screens are being moved to the same names, so this screen is one call site of that sweep.

I keep this a pure rename at the call site and move each value across unchanged. listIconTint goes to indicatorColor, listIconBackgroundColor to selectedMarkerColor, and selectedOptionIconBackground to unselectedMarkerColor, matching the old slots one for one. The DeviceVibrationCircleIcon lambda moves as is into itemContent, with the same two parameters. I won't add deprecated overloads with the old names to the components. The other screens are switching over at the same time, and keeping two sets of names would bring back the inconsistency the rename is meant to remove.

The preview items need the most care. The lights screen now builds its items with key, markerColor and accentType. What the old accentMarkerId argument meant here is unclear, since it receives a Color. Each preview item already has key set to one of the PREVIEW_ACCENT_*_KEY constants, so the colour has to go to a different parameter. A second key argument would be a duplicate named argument and would not compile. Before settling the colour argument, I still need to check the exact parameter list of SettingsAccentMarkerItem, and whether it still takes iconResId.

Nothing else in the screen should change. The switch row keeps its subtitle, checked state and row colour. The selector keeps its items, selected key, modifier with padding and alpha, and enabled flag. The drawable fallback to ic_vibration_off stays as it is. For checks, the screen module and its previews have to compile, and that alone catches any stale or duplicated argument names. A UI test should confirm that tapping back calls the back callback, that selecting a marker reports that item's key, and that the selector is disabled while vibrations are off.